The Ancient Backpack menu stays open and usable even after the backpack item that opened it leaves the hand it was opened from. For example, it stays open if the held stack is replaced. Players can then keep moving items through a backpack they no longer hold. The menu should close by itself once the opening item is no longer the stack in that hand.

Right now the stillValid override, m_6875_, simply returns true. The server therefore never decides the menu is invalid, and the menu lives on until the player closes it. In the FriendlyByteBuf constructor, the hand byte is read inline to pick m_21205_ or m_21206_. The backpack's ITEM_HANDLER capability is then bound to that stack's capability, so the menu keeps working against that stack object. I want to remember which hand was used. I also want stillValid to check that the stack in that hand is still the very same ItemStack instance the menu opened with. Comparing by identity, not by item type, matters: a fresh copy made from the same tag would pass a type check but would be a different inventory.

I'll store the check in a Supplier<Boolean> field that defaults to true. That keeps the extraData-null path behaving as before. The hand byte is read once into a local, so both the initial lookup and the later check use the same hand. A test should open the backpack and swap the main-hand stack for a copy. After one tick, player.f_36096_ should be null. Reusing the new item should still open a menu that shows the stored contents.